The profile settings screen reaches the signed-in user and the user list through the profile repository, cast to a profile source type, and then through a nested `sessionStore` on that source. The user-session API now lives in a different package and exposes the current user and the observable user list directly, so the screen no longer matches the type it should depend on. Point the screen at the session type in its new location and read user data from it directly. The admin and non-admin menus, the login handling and the user observation must behave exactly as they do today.

Right now the fragment imports `profile.UserProfileSource` and, in five places, casts a repository to it and goes through `.sessionStore` to reach the data. `setUpScreenItems` reads `.sessionStore.user` inside an IO block. It looks up the admin in `.sessionStore.userState.value` and then reads the user again on the main dispatcher. Elsewhere the fragment observes `.sessionStore.userState` with `observeNullable`. When a login is detected, it also pulls `.sessionStore.userState.value` to rebuild the menu. Two repository references are cast: `viewModel.sessionHelper.profileRepository` and `viewModel.profileRepository`.

The need is to target the session type in its new home, `app.user.UserSession`. That type probably exposes `user` and `userState` itself, so the `sessionStore` hop goes away. One option is to rename every cast site to `UserSession`. I would rather import it under the alias `UserProfileSource`. That keeps the cast expressions and the change small, and it leaves the meaning of each call site untouched. The cost is a misleading name, which someone can rename later. I still need to confirm that `UserSession` really has `user` and a `userState` whose value is a nullable list, usable with `observeNullable` and `firstOrNull`. I also need to confirm that both repository properties, at runtime, hold an object that implements `UserSession`. Otherwise the casts fail with a `ClassCastException` as soon as the screen opens. Those view model and session helper wiring changes probably sit in other files.

The behaviour has to stay the same. When no user in the list is an admin, `setUpScreenItems` must still return an empty item list rather than the non-admin menu. A null `cachedFlag` must still count as logged out. A null `userState.value` must still defer the menu build to `observeUsers`. The threading should also not move: `user` and `userState` reads stay in the IO or main context where they are today, and adapter updates stay on the main dispatcher.

A test should pin down three things. With an admin present, the admin items are built. With users but no admin, the list is empty. After a login, the menu is built from the current `userState` value once it is non-null.